The code uses its own one-argument callback interface, Transform, where Kotlin's standard Function1 is expected. Kotlin lambdas handed in, such as snapshot write observers, do not match it and can fail when cast. Callbacks should use Function1 throughout so both sides work together.

Right now FunctionDispatcherLibrary implements Transform. Its write-observer path walks SnapshotRegistry.writeObservers, casts each entry to Transform and calls apply(p) on it. Transform does the same job as kotlin.jvm.functions.Function1 but is a separate type. So anything that only implements Function1, which is probably what a Kotlin lambda in that list would be, fails the cast with a ClassCastException. I could wrap each Function1 in a Transform adapter, but that means wrapping at every field, parameter and cast. Switching to the one standard type is simpler.

So this class, its observer cast, and every other implementer, field, parameter and cast that names Transform move to Function1. That includes the callback holders, DelegatedProperty's getter and setter, FilterPairs.pair and CallbackFactory.create. One thing still needs a look. Function1's method is invoke, yet this loop still calls apply, so I have to check that this compiles and reaches the right method. Once nothing refers to Transform any more, it can probably go. A test should register a plain Function1 as a write observer, fire a write, and check that the observer is called without a cast failure.